When the student list panel sets its content width (400, 314 or 218 dp depending on whether the attention and communicate sections are visible), the code wraps the dimension lookups in redundant int casts that raise IDE warnings. Clean this up so the sizing code reads plainly and behaves the same.

The content-area width in StudentListLayout is picked from three dimensions. With attention visible, it is dp_400 when mCommunicateIsVisibility is true and dp_314 otherwise. Without attention, it is dp_218. Each value comes from Utils.getDimension and is wrapped in an explicit (int) cast before going into clLayoutContentLayoutParams.width. Since no other file is changing, Utils.getDimension probably already returns an int, which makes the casts noise. I'll confirm its return type first. If it returned a float, dropping the casts would not compile, and rounding would then be a real question.

I'll just remove the casts rather than introduce a local helper or restructure the ternary. The branch logic on mAttentionIsVisibility and mCommunicateIsVisibility stays the same, as does the following setLayoutParams call. Behaviour is unchanged, so a check that the three visibility combinations still produce the dp_400, dp_314 and dp_218 widths is enough.